Saving the SID list sometimes loses or corrupts data. If a username, password, email or SMS number contains characters such as "&", "=" or a space, the request to set_sid.aspx is split wrongly, and the server stores something other than what the user typed. When the server cannot be reached, the save is silently dropped and never retried. Saved values should reach the server exactly as entered and read back unchanged, and a save that fails should be sent again once the server answers.

Today setSIDlist builds the set_sid.aspx query by concatenating each entry's username, password, email and SMS directly, separated by ";", with "&SIDn=" between entries. Nothing is escaped, so a password like "a&b=c d" breaks the query into extra parameters and a space. I'll percent-encode the four free-text fields before appending them. I'll encode them as ISO-8859-1, probably the charset the server's answers come in, and write spaces as %20 rather than "+", because the server may not read "+" as a space. The numeric level fields are left as they are. One catch remains: ";" also gets encoded, which is fine, because it is the separator between the fields of an entry.

The run loop also loses saves. postRequest's return value is ignored, so a failed send looks like success, and save is cleared after setSIDlist returns anyway. I'll treat an empty answer as failure and throw an IOException. In run, I'll clear save before calling setSIDlist and set it back to true in the catch. Clearing it first also keeps a forceSave that arrives during the send: the later request sets the flag again and isn't wiped out. Since save and update are set from other threads and read by the worker, I'll make both volatile so the loop sees the change. The var list needs the same keep-and-retry handling for set_var.aspx, because it also ignores empty answers.

The test should set a password holding "&", "=" and a space, force a save, and wait until the reloaded doc reports exactly that password. It should also confirm that the doc count is unchanged, which shows the extra separators did not create bogus entries.